In the issue archive list, a recycled row can sometimes show the wrong cover thumbnail. A thumbnail load for an issue is deferred until the row's views are laid out. If the row is rebound to another issue, or its thumbnail is hidden, before that deferred work runs, the stale load still fires and shows the previous issue's cover. This is most visible when scrolling quickly. Each row should only ever show the thumbnail for the issue it currently displays, or the placeholder.

Today loadThumbnail posts a lambda to itemView that calls doLoadThumbnail once layout has happened. doLoadThumbnail builds the GlideUrl from itemView.getWidth(). If that URL differs from currentlyLoadedThumbnailUrl, it posts a second lambda to issueItemImage that calls showThumbnail. Neither runnable is ever cancelled. When a ViewHolder is rebound while one of these is still queued, the old runnable runs anyway, with the old issueIdentifier and thumbnail captured. hideThumbnail resets the URL and loads the placeholder, but a queued load can come in afterwards and overwrite it.

I'll keep a single field for the runnable that is waiting to run, and remove it before any new load or any hide. Because of the two-stage posting, the waiting runnable can sit on either itemView or issueItemImage. The cancel helper therefore calls removeCallbacks on both. That is cheaper than tracking which view it went to, and removeCallbacks with a null or absent runnable is probably a harmless no-op. loadThumbnail cancels first, then posts. hideThumbnail cancels before resetting. doLoadThumbnail replaces the field with the inner runnable, since the outer one has already run by then. I could instead compare a bind generation counter inside each runnable, but removing the callbacks stops the work from running at all, so it seems cleaner.

A subtle case is that the field may still point to a runnable that has already run. Removing it again does nothing, so that is fine. The field is only reassigned, never cleared, which is acceptable. A test should bind a holder to issue A, rebind it to issue B before the main looper runs, then drain the looper and check that only B's URL reaches showThumbnail. A second test should bind, then hide, then drain, and check that the placeholder remains.